When the security service is turned on through the proxy, the caller never gets the service's answer, so it cannot tell whether it worked or show the outcome. The status, info text and data the service reports should reach the caller's result callback.

Today AiLifeProxy holds the service binding through AiLifeConnection, which reports bind outcomes to a ResultCallback. Nothing in the proxy turns a binder-side CommCallback into a plain ResultCallback, so SecurityServiceHelper.turnOnSecurityService has nothing to pass across the binder that reports back to its caller. The service answers through CommCallback.notifyEvent(sessionId, status, info, data). I want a small CommCallback.Stub inside the proxy that holds the caller's ResultCallback and forwards status, info and data to onResult unchanged. The sessionId only matters on the service side, so I drop it.

I keep it as a public inner class next to AiLifeConnection, matching how the proxy already wraps callbacks, rather than a one-off anonymous stub in the helper. The constructor does no null check, so callers must always supply a callback. turnOnSecurityService probably still needs a look to make sure it builds this stub. A test should call notifyEvent with a sample status, info and data and check that onResult receives exactly those three values, whatever the sessionId is.